Breaking a double creeper stone slab gives back only one slab item, so every time a player mines a double slab, one slab's worth of material is lost. A double slab is two halves placed on top of each other, and like vanilla slabs it should return two items, while a single half slab should still return one. Besides fixing the drop, the behaviour should be covered by a test in the blocks-and-items test class so it does not break again.

The creeper stone slab overrides func_220076_a to compute its drops. It first asks the superclass. If that returns a non-empty list, probably from a loot table, the slab uses that list. Otherwise it falls back to a single ItemStack of itself with a count of 1, whatever the block state is. The fallback never looks at the slab type property, so a double slab and a half slab drop exactly the same thing.

The simplest fix fits inside that fallback. I read SlabBlock.field_196505_a from the blockstate and use a count of 2 when it equals SlabType.DOUBLE and 1 for the other types. That means importing SlabType in the block class. Top and bottom halves both count as one. I could also write a loot table that uses the slab-type condition, like vanilla does. But the existing code already hard-codes its fallback, and I don't know for sure whether the superclass path ever returns anything for this block, so the fix belongs in the branch that runs today. If a loot table is added later, its result takes over through the early return, and it would need the same double-slab handling. That is worth checking.

The test should build a LootContext.Builder over the overworld and check two cases. The default state, which is a half slab, should give a first stack of count 1. The same state with field_196505_a set to SlabType.DOUBLE should give a count of 2. The test class needs imports for CreeperStoneslabBlock, SlabBlock and SlabType.